The pay screen still reaches the app context through `YCAppContext.getInstance3()`, both for Dagger injection and for the login token in the Alipay parameters. The other screens and the request interceptor use the standard accessor. This screen should go through that same single accessor.

Right now `initView` builds `DaggerPayTransparentComponent` with `YCAppContext.getInstance3().getAppComponent()`. `buildAlipayParams` reads the token via `YCAppContext.getInstance3().getLoginToken()`. The same switch to `getInstance()` is going into the other activities, `HomeFragment`, and `YCRxRequest`, which sets the TOKEN header. If this file keeps the old accessor, it either stops compiling once `getInstance3` goes away, or it can disagree with the request layer about which token is current. I'm making a direct swap to `getInstance()` rather than adding a local helper or caching the context, because every other caller uses the plain call.

Injection has to keep running in `initView` before any presenter use. Nothing else in those two methods changes. `buildAlipayParams` still gets the token as it does now, and it can be null, so I need to check how that case is handled further down. A test should confirm the component injects, and that the Alipay params carry the same token `YCRxRequest` sends. I'll also search for any remaining `getInstance3` callers.